The menu's driver/pedestrian mode switch is driven by bare numbers for its thumb positions: one value when showing driver mode, another for pedestrian, and a numeric check when the user flips it. This is hard to read and easy to break if the switch's positions ever change. The code should refer to the switch's own named positions, with no change in behaviour.

Today the driver-mode bind calls modeSwitchView.setPosition(2), the pedestrian-mode bind calls setPosition(1), and onThumbPositionChanged sends Profile.MODE_PEDESTRIAN when position == 1 and Profile.MODE_DRIVER otherwise. The callback's parameter already carries the @ModeSwitchView.ThumbPosition annotation, so ModeSwitchView probably already defines named constants for its positions. I plan to use ModeSwitchView.POSITION_RIGHT for driver and POSITION_LEFT for pedestrian. That keeps the meaning with the view that owns the positions, and the annotation can check the values. A local constant in this holder would only copy the numbers again.

Before relying on this, I need to check that POSITION_LEFT is really 1 and POSITION_RIGHT is really 2. Otherwise bind and callback would swap modes without any error. The mapping must stay symmetric: whatever position the pedestrian bind sets has to be the one the callback maps back to MODE_PEDESTRIAN, and every other position still falls to MODE_DRIVER. The nearby comments still talk about positions 1 and 2. They stay accurate only if those values hold, so they need a look. A test should bind each mode, confirm which thumb position is set, then fire onThumbPositionChanged with each position and assert that onSwitchModeClicked gets the matching mode.